The callback that handles the AI lesson chat requests and the discover submit still uses the old networking and view API. It extends the callback base class without a type argument and passes a numeric loading mode to it. It posts events through a static helper, and it updates the liked state through a static method on the lesson view using the old message item type. The base class, event helpers and lesson view have moved on, so this class should be brought in line with them while keeping exactly the same behaviour for every callback kind.

Today AiLessonMultiCallback extends a raw HttpCallBack, and both constructors call super(context, 2). In kind 0 it walks the lesson view's items from the end. It casts each one to AiLessonMessageItem, compares its model field with the chat message, and on a match hands the item to AiLessonView.setZanStatic. In kind 1 it opens DiscoverResultActivity with request code 12 and posts SubmitDiscoverEvent through ExtKt.postEvent before finishing the study activity. None of this logic is wrong. What needs to change is the code it leans on.

The base callback is now generic, so the class declaration becomes HttpCallBack<Any?>, matching AppDataHttpCallBack and SparringCallback. The other callbacks are switching their context constructors from super(ctx, 2) to super(ctx), along with AppDataHttpCallBack's super(ctx, type), and their context-free ones from super(null, 3) to super(). So the one-argument form probably carries mode 2 as its default. I follow that here rather than keep the explicit two-argument call, which SparringCallback still uses for its caller-supplied loadType. I still want to confirm that default in the base class, so the loading behaviour for these requests stays as it is. On the view side, the items are now a state type that exposes the chat message as message rather than model, and the liked update is an instance method, setZan, on the view. The event helper is an extension on the activity, so the call becomes discoverStudyActivity.postEvent(...) with the matching import.

I also give the chat constructor a default callbackKind of 0, since kind 0 is the common chat case and callers can then leave it out. The activity constructor keeps its explicit kind. Its parameter order, with payload before thinkStatus and the reverse of the chat one, stays as it is, so existing call sites keep binding the right values.

The edge cases stay as they are. The reverse search still stops at the first match from the end, and with no match the view is left untouched. The cast in the loop still assumes every item is of the state type, and that assumption is worth a look if other item types can appear in that list. The other callbacks sharing the base class are being updated in the same pass, and any remaining caller of setZanStatic, ExtKt.postEvent or the old item type probably needs the same treatment.

A test should pin down that kind 0 marks the last item whose message equals the request's message and leaves the view alone when none does. It should also check that kind 1 opens the result activity with request code 12, posts exactly one SubmitDiscoverEvent and finishes the activity. It should confirm that the chat constructor built without a kind behaves as kind 0.